When the dish search screen opens without an existing order, the cart bar still shows up as if something had been added. On top of that, the dish search request assumes an order exists and tries to read its agreement code. The cart should appear only when there is an order with at least one dish in it. Searching should work whether or not an order has been started yet.

Right now the visibility check in CercaPietanzaActivity shows cart, txtQuantCart and txtVediCarrello when mem().ordine is null or when ordine.pietanze is non-empty. The comment says the cart stays hidden only if the order exists and is empty. That is backwards from what users expect: with no order at all there is nothing to see, yet the bar appears. I'm flipping the condition to require ordine to be non-null and pietanze.size() greater than zero, and I'm updating the comment to match. The empty-order case still hides the cart. A null order now hides it too.

The same null order breaks the search call. params.add reads mem().ordine.codiceConvenzione directly, which would throw once ordine is null. I'll guard it and send an empty string in that case rather than skip the parameter. That way the request keeps the same set of fields, though I should check how the server treats an empty value. A Robolectric test should set mem().ordine to null, build the activity, and assert that viewCart is INVISIBLE. That pins down the hidden state, and since setup runs the search path too, it also exercises the guard.